Every request method in the learn-card model stores the result of the Retrofit/Rx chain in a temporary `subscriber` variable, often leaves blank lines after it, and then returns that variable. The sibling prentice and master models do the same. The indirection adds nothing and makes the many near-identical methods longer and noisier than they need to be. I want each method to return the chain's result directly. Behaviour must not change: every method still returns the same `Disposable`, which is the callback passed to `subscribeWith`, and callers can dispose it as before.

Each method in LearnCardModle follows the same pattern. It builds a `LinkedHashMap` of parameters. It creates the API through `RetrofitManager.instance.creatApi(LearnCardApi::class.java)` and calls one endpoint such as `getLearnCardInfo`, `getLearnCardHisList`, `shareToMentoBar`, `getMentorBarData`, `getGradeInfo`, `gradeAndComment`, `updateRead`, `getWorksList`, `getWeeksList` or `dealWithMentorBar`. It applies `RxUtil.transformer()` and ends with `subscribeWith(callback)`. The result goes into a local `subscriber`, and after one or two blank lines that local is returned. Nothing reads the local in between, so it is pure ceremony.

Nothing is broken here. The reason to change it is readability and consistency. The existing comment says `subscribeWith` returns the same callback it was given, so the declared `Disposable` return type is really the `SubscribCallback` itself. Returning the chain expression directly makes that plain and cuts about three lines from each method. The same cleanup is going into PrenticeModle and MasterModle, and the three models should stay in one style.

Kotlin also allows an expression body (`= RetrofitManager...`) in place of a block with `return`. I won't use it, because most of these methods do real work before the call: they build parameter maps, some with null checks such as `discipleCommentPj` and `discipleId`. A block body with a single `return` at the end keeps that work readable, and it matches how the other models are being changed. Turning only the parameterless methods into expression bodies would mix two styles across near-identical methods for little gain.

Edge cases are few, but I need to watch them. The comments above the calls have to stay where they are. These include the note about `subscribeWith` returning the callback, the page-size note on `querySize` using `RefreshManager.PAGE_SIZE`, and the remark that the second mentor-bar method hits the same `getMentorBarData` endpoint with a page size the caller picks. Removing the blank lines must not swallow a comment or move a parameter assignment past the call. The conditional parameter puts that run before the request must still all come before the `return`. The return type is still `Disposable`, and `subscribeWith` returns the subscriber type it was given, so the compiler sees the same type as before.

Nothing else has to change in lockstep. Callers receive the same object they always did, so presenters that collect these disposables into a composite or dispose them on teardown are unaffected. I'll apply the same change to the other two model classes so the codebase reads uniformly. In MasterModle, the comment about the returned Disposable sits between the chain and the old `return`, so I'll keep it directly above the new `return` statement.

There is no behaviour to test anew, so the useful check is a regression. For a representative method such as `getGradeInfo` or `updateRead`, a test should assert that the returned `Disposable` is the same instance as the callback passed in. It should also check that the request map still carries the expected keys, for example `querySize` from `RefreshManager.PAGE_SIZE` and `discipleId` only when it is non-null. If the existing test setup can mock `RetrofitManager`, that one identity assertion per method pins down the refactor. Otherwise a clean compile plus a manual run through a learn-card screen should be enough.